The feedback bottom sheet builds resident profile photo and dish image URLs from a fixed storage host. When the app points at a different backend, these images still load from that fixed host and break. Images should come from whatever server the app is configured to use.

In AddFeedbackFragment, getProfileImageBaseUrl and getDishImageBaseUrl return literal strings that end in fileimages/ResidentProfile/ and fileimages/KitchenDishImage/ under one hard-coded host. The rest of the app's networking probably takes its host from the DI layer's NetworkModule. That means images and API calls can end up on different servers. A local stub server used in Robolectric tests would be one such case. I'll build each base from NetworkModule.baseUrl() and append the path. This assumes baseUrl() returns a value with a trailing slash, which I should confirm. I could add a constructor parameter or an injected field instead, but the fragment keeps these helpers private, so a static call is the smallest edit.

The same literal shows up in several adapters and in DishListActivity, and some of those point at other hosts. All of them should change together so that every image follows one base. A test should open the feedback sheet against a stub server. It should then check that image URLs start with the configured base and end with the expected folder.